Feature-flag checks in the app still go through the old in-app flag reader and key enum. A shared feature-flag module under com.privoza.delta is meant to be the single source for flag reads. Home, settings, welcome and main-activity callers need to read flags through it, so there is one implementation to maintain and flag behaviour stays consistent.

Today HomeCollectionLoader reads MVPD_SUBSCRIPTION once at construction through app.flags.FeatureFlagReader.isEnabled with an app.features.FeatureKey. The same pattern appears in MainActivityBase, ShowcaseCollectionAdapter, SettingsViewModel, WelcomeViewModel, HomeScreenViewModel and HomeScreenCacheHandlerImpl. The shared module exposes com.privoza.delta.featureflag.reader.FeatureFlagReader with isFeatureEnabled and a FeatureFlagKey enum. I will point the imports there and rename the calls. I will not put a thin adapter over the old API, because that keeps two key enums alive. In this file the read-once-at-construction behaviour and its comment stay as they are. Only the source of the value changes.

The variable lookup in HomeScreenViewModel is the awkward case. The old featureVariable helper bundled key, name and default. Now I build GetFeatureVariableRequest from the key, its value and List::class. The empty-list default has to be passed in explicitly. DI bindings for the new reader probably need a look. Tests should check that MVPD_SUBSCRIPTION on and off still gives the same adapter and layout choices. They should also check that the unset PNR panel variable still gives an empty list.